The Me tab only lets a user change their password by typing the old one. Someone who signed in with an SMS code may not know their password. They have no way to change it from the Me tab with an SMS code, even though that screen already exists. They need a reachable entry for it.

Today MeFragment's preference click handler handles "change_password" by opening NewChangePSWActivity, the old-password flow. ChangePSWActivity, the SMS-code flow, exists, but nothing in the Me tab leads to it. The test reached it by writing "phone_number" into shared preferences and then starting the activity directly. I want a second row, keyed "change_password_by_vercode", that opens ChangePSWActivity. It should sit beside the existing case and also return true. That keeps one switch handling every row, with no special logic. The preference XML still needs a look: it probably needs the new row with the title string change_password_by_vercode.

The SMS screen fills in the phone from stored data. So the phone has to be saved on every path into the app. SmsVerify's sign-up success should call UserInfoManager.savePhone, the way a sign-in does. Otherwise a fresh sign-up leaves the field blank. A test should start with an SMS-code sign-in, tap the Me row, follow to ChangePSWActivity, and check that the phone field matches.